The owl chain no longer builds against the current wagon and rocket classes. It still calls member names that those classes have since renamed or dropped: a position-sync method, a bounds getter, the physics body field and the root's owl list. The chain's behaviour should stay exactly as it is. Reset stores the previous positions, cull refreshes bounds before culling, boost pushes along the root's angle, the spring launch applies impulses, random owl deaths still happen, and the owl count stays right. It just needs to compile and run against the classes as they are now.

The chain keeps a `root` and a list of `segments`, both wagons. Today it reaches into them through `syncPositions()`, `getBounds()`, `root.body` and `root.owls`. The segment loops already read `segment.components` for owl counts and random deaths, so the segments use the newer naming while the root is still addressed the old way. The other classes are now written with `chassisBody`, `chassisPosition` and `rearAxleJoint`: the rocket uses those where it used to use `Physics`, `previousPosition` and `Motor`. Those old names probably no longer exist on the wagon type, so this file stops compiling.

The fix is to point every call at the current members. The per-wagon sync in `reset()` becomes `syncSprites()`. The bounds stored in `segmentPositions` during `cull()` come from `getOutline()`. The boost force in the jet branch and the spring launch impulse on the root go through `root.chassisBody`. The root's owl list becomes `root.components`. That matches how segments are already handled, and it fits the root being a wagon subclass that inherits `components`. I'm not adding compatibility aliases on the wagon side. Keeping two names for the same body or list invites drift, and other callers such as the game screen are moving to the new names anyway.

I want to confirm the renamed methods mean the same thing. The comment in `reset()` says it stores the current physics positions as the previous ones that step blends from. The rocket's `interpolate` blends `chassisBody` with `chassisPosition`, so `syncSprites()` probably fills `chassisPosition`, but I should check that in the wagon class. Likewise `getOutline()` has to return the same kind of value `getBounds()` did, because `cullOwls` tests against what is stored in `segmentPositions`. In the random death code, the branch that picks a root owl still depends on `segment < 0` and a non-empty root list. The index used for `get` is still bounded by `root.components.size()`, so the empty-list guard still holds.

The rest of this file may still touch old names that I need to sweep for, such as other `.body` or `.owls` uses. Any other callers of the old wagon members need the same treatment. A test should build a chain with a root and a couple of wagons with owls and check several things: the owl count equals the root's plus the segments' component sizes, `reset()` followed by interpolation at alpha 0 gives the stored positions, and the spring launch changes the root chassis body's velocity.